The family-win check in the horse list adapter can crash when a placed horse has no program number. In that case the row should simply skip the family-win handling, so the list still renders instead of taking the app down.

Right now handleFamilyWin only works on a horse when horses is non-null, holder.mHorse is non-null, and horsePlace is between 1 and 49. It then reads curHorse.ProgramNumber into currHorseProgram and loops on TextUtils.isDigitsOnly(currHorseProgram), probably trimming characters until only digits remain. If ProgramNumber is null, isDigitsOnly gets a null CharSequence, which probably throws a NullPointerException. A horse with a valid place but a missing program number, perhaps from incomplete race data, is enough to break the adapter.

The simplest fix is to add a ProgramNumber != null check to the existing guard, so such horses fall through the same way out-of-range places already do. I could default the value to an empty string instead, but then the handling would carry on with empty input, which gains nothing. A separate issue still needs a look: place is read from holder.mHorse before the null check on mHorse. A test should give a placed horse a null ProgramNumber and confirm there is no crash and no family-win result.